On the quote details screen, two part flows break. Adding a second line for a part from the same category can leave the Part dropdown without that category's parts. Opening an existing Part line for edit on a new visit leaves the Category dropdown empty, so the user cannot move the line to another part. Both flows need to work for editing quote lines.

The option lists are rebuilt by a LaunchedEffect keyed on items.value, categoriesState.value and parts.value. When the user picks a category again and its parts reload, the new list equals the one already held, so the key does not change and the part options are not rebuilt. A second line from the same category then probably gets no Part choices. Adding selectedPartCategory.value to the keys reruns the rebuild on every category pick. That fixes it where the list is built, and I avoid forcing parts.value to a new identity, which would rely on the view model.

The effect on selectedItemId returns early while editingLine is set so that the line's loaded price, quantity and description stay as loaded. But that also skips priming categories, so on a fresh visit the Category dropdown has nothing. Inside that early return I call categoriesViewModel.loadNonPagedCategories() when selectedItem is "Part", and nothing else changes. The work-order details screen has the same two faults and gets the same fix. A test should add two parts of one category, navigate to the screen again, edit a part line into another category's part, save, and check the stored prices.